On the send confirmation screen, the fee is worked out again at every spot that shows it. The fee amount, the fee currency symbol and the confirm button's currency symbol each compute it separately. The result screen's fee arguments do the same. Each place should use one fee value, so the amount and symbol shown and passed on always agree and aren't recomputed needlessly.

The composable that draws the final send screen calls state.fee(viewModel.coinManager.coins().value) three times. It does so once for the fee amount formatted with p03.e and stripTrailingZeros, once for the symbol next to it, and once for currentCurrencySymbol on confirmButton. Each call reads coins().value afresh, so if the coin list changes between reads, the amount and symbol could come from different fee pairs. It also repeats the work on every recomposition. I'll compute the pair once, near the top of the screen function, as a local fee. Every use then reads fee.first and fee.second?.short. I'm keeping it a plain local rather than a remember block, because the state and the coin list can both change. A local re-read per recomposition keeps it current without my having to pick remember keys. The null handling stays as it is: an empty symbol when second is null, and an empty amount string when formatting gives null.

The confirmation flow, in startConfirmation, has the same repeated call when it builds the arguments for toSendResult. There I'll take the fee once from the state snapshot, right after reading viewModel.state.value. A test should check that the fee amount, the symbol and the result screen's fee arguments all come from a single fee pair. It should also check that an exponent-form value like 1E-7 still prints as a plain decimal.